The click listeners and the splash launcher build their navigation Intents with a redundant `(Class<?>)` cast around each target activity class literal. This adds noise and hides the plain intent of the code. The launches should read as ordinary `new Intent(context, SomeActivity.class)` calls and behave exactly as before.

In this listener, each branch of the switch casts `activity` to HomeActivity, LocationDetails or CodesActivity. It then calls `adHelper.launch` with an Intent whose class argument is wrapped in `(Class<?>)`. A class literal such as `DeviceinfoActivity.class` already has type `Class<DeviceinfoActivity>`, which is assignable to the `Class<?>` parameter of the Intent constructor. So the cast does nothing at compile time or at runtime. It only makes the lines harder to read. Dropping the casts keeps the same constructor overload and the same target components, so behaviour does not change.

The same pattern probably exists in sibling classes as well: NavigationClickListener2, PermissionCheckClickListener and SplashDelayedLaunch all build Intents the same way. It makes sense to clean them all at once so the codebase stays consistent, and to grep for any other `(Class<?>)` casts. No new test logic is needed. A compile check, plus a test that each branch targets the expected component, would confirm nothing moved.